ListCollectContinuation, the saved state for FilterCollector.collect, still depends on the project's own continuation types, Continuation2 and suspending.ContinuationImpl. It should use the standard Kotlin coroutine types like the rest of the coroutine code, so it works with real Kotlin continuations and stays consistent.

Right now ListCollectContinuation extends suspending.ContinuationImpl. Its constructor takes a FilterCollector and a coroutines.Continuation2, passes the continuation to super, and stores the collector. The other coroutine classes, such as SyncPhotoList, LoadDevicePhotos and LoadIapConfig, are moving to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. If this class keeps the old types, FilterCollector.collect cannot hand it a standard Continuation. So I switch the imports to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl and change the constructor parameter to Continuation.

The fields label and collector, and the list state described in the class comment, stay the same. Only the parent type and the constructor parameter change. The real ContinuationImpl has its own contract, probably an abstract invokeSuspend, so I still need to check that the rest of the class matches it. FilterCollector.collect, which builds this object, also has to pass a kotlin Continuation now. A test should suspend collect partway, resume it, and confirm that the collected list and label survive the resume.